The SiteQueryWorker code is hard to read and maintain. The constructor first sets every field to a throwaway default and then overwrites each one. Strings are built through long StringBuilder chains, and one statement creates an HttpUtil instance and never uses it. I want this file cleaned up to plain, direct Java. Nothing it does should change: the requests it sends, the values it posts, and the parsing results must all stay the same.

The SiteQueryWorker constructor assigns placeholder values ("" for domain and siteId, null for handler, message, progressBar and resultView, Integer.valueOf(1) for searchType) and then replaces them with the parameters. For the fields reassigned right after, those placeholders are dead writes. I'll delete them. I should still check that any field not reassigned from a parameter, maybe message, is fine defaulting to null. In the fetch path, `src` is set to "" and then immediately to sb.toString(), so a single declaration is enough. In the index post, `new HttpUtil()` creates an object nobody uses, since send is called statically. The "day" value wrapped in a StringBuilder is just String.valueOf(CommonUtils.getDateInt()). The endpoint URL can be plain concatenation of the api_url resource and "app/posturlindex360".

I'll go with simple concatenation and String.valueOf and avoid adding new helpers, so the behaviour is easy to compare line for line. The same kind of tidy-up is happening in the neighbouring fetcher, loader, handler and DAO classes. A test should confirm that the map posted to posturlindex360 still carries the same "day" and "index" strings and goes to the same URL, and that parseResultCount gets the same source text as before.